The XY fit chart keeps its own list of which curve-fitter type goes with each fit choice, and its own copy of the fitting steps. That list is separate from the one behind the Fit measurement, even though the chart offers the Fit names as its choices. The two can drift apart, so a curve drawn on the chart could come from a different fit, or different fit settings, than the Fit value reported for the same data. The chart's fitted curves should always be produced exactly as the Fit measurement produces its fit, for every fit name offered.

Today `getChart` in the XY fit plot reads the `FIT` parameter and checks it against `FIT_TYPE.length`. `FIT_TYPE` is a private table that starts with -1 for "no fit" and then lists `CurveFitter` constants. For each series it calls `getFitCurve` with `FIT_TYPE[fit]`. That method builds a `CurveFitter`, silences status and Esc, runs `doFit`, and keeps the fit only when the status is `Minimizer.SUCCESS`. The Fit class does the same thing with its own `TYPE[fit]` table. The menu shown to users, `FIT_NAME`, is simply `Fit.FIT_NAME`. So the index users pick is a Fit index, but the chart turns it into a fitter type through a second table that nobody keeps in step with Fit's.

The fix is to give Fit one package-visible helper. It takes x, y and a Fit index, runs the fitter with the same settings as today, and returns the fitter on success or null on failure. Fit's own parameter computation uses it too, so both callers share one path. The chart then passes the raw fit index straight through and checks it against `FIT_NAME.length` instead of a local table. I could sync the chart's table with Fit's instead, or expose `TYPE`, but the fitter set-up and success check would still be duplicated. Handing back the fitter also lets the chart go on evaluating the curve at sampled points with the fitter it already uses. With that, `FIT_TYPE` and the `Minimizer` import in the chart go away.

Some edge cases need care. Index 0 still means no fit, because the `fit > 0` guard stays. The chart still needs more than two points before it fits, and a null fitter still leaves an empty curve series. The bound now depends on `FIT_NAME` and `TYPE` having the same length, which is probably true but still needs a look. Fit also copies only some input points into `fx`/`fy` before fitting, probably dropping invalid values. The chart passes its series values unfiltered. That is the same as before, but it is worth confirming that points like that cannot reach the fitter from a chart series.

A test should check that, for each fit index, the chart's fitted curve agrees with the curve given by the Fit parameters for the same points. It should also check that index 0 or an out-of-range index adds no fit dataset. Finally, it should check that a series with two or fewer points, or a fit that fails, gives an empty curve without throwing.